When a template's first sticker has an empty image, none of its stickers get downloaded. When the first one has an image, an empty one further down is still requested. Each sticker should be checked on its own, so a template with a blank last sticker opens with the others downloaded. If the template data can't be parsed, the progress dialog shouldn't stay on screen forever.

The sticker loop in TemplateLoader walks every index but tests `stickers.get(0).getImage()` instead of `get(i)`. Either all image paths are added, including blank ones that become just `stickerBaseUrl`, or none are, depending only on the first sticker. The fix is to test sticker i. The later mapping of download result i ≥ 1 to sticker i−1 still needs a look, because skipped stickers now shift positions for real. The test expects the blank sticker to keep an empty image while the first one gets a real local file. The same `get(0)` slip exists in PosterDownloadListener and gets the same fix.

The catch covers only `d.j.d.B` and NullPointerException. An empty list that is read by index throws IndexOutOfBoundsException, which escapes. I'll add it to the catch. When anything is caught, no download is enqueued, so nothing else will close the progress dialog. I dismiss it in the catch, guarded by a null check and `isShowing()`. The poster and category-key listeners need the same handling.